The notification settings compose view no longer matches the updated notification settings screen and orchestrator APIs. It should be brought back in line so the screen still renders the settings list and every click (category, back, missing-permission) reaches the orchestrator.

Right now `NotificationSettingsComposeView` takes a `NotificationSettingsView` orchestrator. It passes `stateFlow.value` as `state` to `NotificationSettingsScreen`, along with three method references: `onNotificationCategoryClicked`, `onUpPressed` and `onSystemSettingsClicked`.

The screen's parameters have moved to `settingItems`, `onNotificationCategoryClicked`, `onBackClick` and `onPermissionMissingClick`. The orchestrator type is now `NotificationSettingsView2`, whose handlers are `onNotificationSettingClick`, `onSettingsLoaded` and `onCloseClick`. The same renaming sweep is already going through sibling views, such as the detail compose view and the `GuideView` callers. So I am following the new names directly and not adding a wrapper that keeps the old ones alive. The lifecycle-aware collection and `Modifier.fillMaxSize()` stay as they are.

The risky part is the callback mapping. Pairing `onBackClick` with `onSettingsLoaded` and `onPermissionMissingClick` with `onCloseClick` is not obvious from the names, and it still needs a look against the orchestrator's intent. A test should press back, tap a category and tap the missing-permission entry. It should then assert exactly which orchestrator method each action invokes, and that the collected items reach `settingItems`.